The install referrer is reported twice today. Once it goes as ReferrerLoggingRequest through the request queue. Then the background task that the referrer listener starts POSTs the same form again to the same referrer endpoint over a plain connection, and any failure there is silently dropped. The server therefore gets duplicate referrer reports for a single install. The referrer should be reported exactly once, through the request queue, so the install data stays clean. The listener can keep handing the values to its task.

Right now ReferrerTask.run builds a URL-encoded body from ReferrerLoggingRequest.params, which is the same map that request's getParams returns. It opens an HttpURLConnection to SdkStrings.InstallRefInfoUrl and POSTs with 15000 ms timeouts. It reads the response code, swallows any exception, and disconnects. ReferrerLoggingRequest already sends that exact form through the queue, so every referrer shows up twice. The only thing that makes the second copy is this task.

I'm emptying run() rather than removing ReferrerTask. The listener still builds and runs the task with the referrer values, and keeping the class and its fields means the caller and its threading need no changes. Making the queued request the one to go away would be the wrong choice: the queue path is the report that retries and reports errors, and the direct POST throws away every failure. With nothing left in ReferrerTask that needs the form, the static params helper has no second user. I'm folding it back into getParams, and the rule that a missing text value goes as "" stays with it. The now-unused imports leave the task, and its class comment should say it sends nothing.

As for edge cases, a null referrer still goes as "" through the queue, and a failed queue send is no longer hidden by a second, silent copy. A test should run the referrer flow once and assert that exactly one request reaches the referrer endpoint. It should also check that request's form fields, including "" for a null referrer.